When SSO sends users to OMNI7, two kinds of URLs must not get the usual UTM handling: bpc-linkage URLs and the OMNI7 authentication screen. Callers need a way to detect these URLs and to turn them into the right form, with UTM parameters folded into utmparam or with 7iD parameters added.

UrlUtils is the place callers go for URL checks and rewrites before parsing an action, but it has nothing for the SSO/OMNI7 cases that skip normal UTM attachment. The real logic for bpc-linkage URLs and OMNI7 auth URLs probably lives in UtmUrlHelper (isBpcRenkeiUrl, addUtmParams, isOmni7AuthUrl, appendAcc7idParams). I'm adding thin static delegates here so the SSO flow calls one facade and doesn't reach into the helper directly. Each delegate does no extra work, which keeps the rules in a single place.

There are two pairs, match and convert, one for bpc and one for the auth screen. Callers should check them in a set order, so I still need to look at how the SSO caller picks between them, in case one URL could match both. Tests should cover each matcher on positive and negative URLs. For the bpc conversion, a test should show the existing UTM parameters being gathered into utmparam. For the auth conversion, a test should show the 7iD parameters appended, both when the URL already has a query and when it has none.